The container's service limit check in instantiate is not reliable when several provision requests arrive at once. The check only counts instances that have already finished starting. Concurrent requests can all pass it and together push the container past serviceLimit. Separately, when starting a standalone processing unit fails partway through, the half-built container is left open and its resources leak. The limit should hold under concurrent instantiation, counting in-flight starts as well as finished ones. A processing unit that fails to start should be cleaned up rather than abandoned.

Right now instantiate compares hosted.size() against serviceLimit without any lock. It then spends a long time resolving the codebase, building the bean or StandaloneProcessingUnitContainer, and exporting, and only then calls hosted.put. Two or more threads can all see room before any of them reaches the put, so the container ends up with more instances than the limit allows. The check and the slot claim have to be one atomic step, and a slot has to be counted from the moment it is claimed.

I'll keep an int pending counter guarded by synchronizing on hosted. Inside that lock I check hosted.size() + pending >= serviceLimit, throw if it is true, and otherwise increment pending. When the instance is ready, under the same lock I put it into hosted and decrement pending, so the total never dips or doubles. A counted flag tells the finally block whether the slot still needs releasing. That covers failures anywhere in the try, including the export or ServiceBeanInstance construction, and the error thrown from the catch. I'm choosing a reservation counter over one lock around the whole body because instantiation is slow and would otherwise serialize all starts. Other places that mutate hosted, probably removal on destroy, should be checked to confirm they sync on the same monitor, or hosted.size() under the lock could still race with them.

For the leak, I'm moving the container variable out of the type branch so the catch block can see it. If it is non-null, I close it, and log at FINE if closing itself throws, so the original failure is still what gets reported. This only covers the standalone processing unit path. A plain bean that fails after creation isn't closed here, and whether it needs similar handling still needs a look.

Tests should start more concurrent instantiate calls than serviceLimit allows, with a slow start step. Exactly serviceLimit should succeed and the rest should throw the "Service limit [...] reached" exception. A forced failure during start should free its slot for a later call and close the partially created container. Pending should return to zero both after a success and after a failure.